Adding a note or an attachment to an estimate or invoice, and updating an invoice's status, send request bodies whose field names do not line up with the request models as they now need to be shaped for the API. The notes, attachments, status, payment mode, amount paid and payment reference number must reach the server under the expected keys. Otherwise these actions fail or silently lose data. All four note and attachment calls and the status update should build their bodies against the corrected models. Their behaviour, including optional payment details, stays as it is.

Right now the note and attachment calls build a two-level body. `EstimateInvoiceAttachmentRequestWrapper(attachmentRequest = ...)` or `EstimateNoteRequestWrapper(noteRequest = ...)` goes in as the `data` of an outer wrapper: `EstimateAttachmentsRequestWrapper`, `InvoiceAttachmentsRequestWrapper`, `EstimateNotesRequestWrapper` or `InvoiceNotesRequestWrapper`. The status update builds `InvoiceStatusUpdateRequest` with `invoiceStatus`, `paymentModeUid`, `amount` and `referenceNumber`. The body probably gets serialized from these property names, so the names decide the keys the server sees. The mismatch lives in the model classes.

I'm reshaping those models elsewhere so their properties match the API. The outer wrappers take `request`. The attachment wrapper takes `request` and the note wrapper takes `notes`. The status request takes `status`, `paymentMode`, `amountPaid` and `paymentReferenceNo`. Every call site here uses named arguments, so each one has to follow the new names or it will not compile. I keep named arguments and don't switch to positional ones. The parameter order in the reshaped classes doesn't matter, since names keep each value tied to the right field. I could instead have kept the old Kotlin names and mapped keys with serializer annotations, but making the property names match the wire names keeps the models readable against the API.

The nesting stays the same. Invoices still reuse the estimate inner wrappers, with only the outer type being invoice-specific, and the comments describing this remain true. In `updateInvoiceStatus`, the optional payment mode, amount and reference number are still passed through as given, with nothing tying them to the status value. I don't add any validation there. Other users of these model classes, such as other data sources, mappers or tests, probably need the same renames, and I still need to search for them.

A test should serialize each of the five request bodies and check the JSON keys and nesting exactly. That means a top-level `request` holding a `request` object for attachments or a `notes` object for notes. For the status update it means `status`, `paymentMode`, `amountPaid` and `paymentReferenceNo`. It should also check how unset optional payment fields come out.